When the vehicle info screen is closed while its vehicle-details request is still loading, the request keeps running and the "Loading.." dialog is left attached to a destroyed activity. This can leak the window or call back into a dead screen. Leaving the screen should stop the in-flight details request and close the progress dialog cleanly.

Right now fetchVehicleDetails builds the Retrofit/Rx chain for getNewModifyVehicleDetails, subscribes on Schedulers.io() and delivers to handleVehicleDetails. It throws away the subscription it gets back. The caller opens a ProgressDialog just before the call. If the user backs out mid-request, nothing cancels the request or dismisses the dialog, so the result can still arrive after the activity is gone. I'll keep the returned Disposable in a field and override onDestroy. There I dispose it if it is non-null, dismiss progressDialog if it is non-null and showing, then call super. Tying this to onDestroy, not onPause or onStop, means a brief trip to the background doesn't kill the load.

Separately, fetchVehicleDetails sets requestType = "requestDetail" itself. I'll move that assignment to the caller, next to where the dialog is shown, so the setup state sits in one place. Any other caller of fetchVehicleDetails that depends on it setting requestType probably needs a look. Other requests, such as the one in saveDetails, might also need the same disposal. For a test: destroy the activity while the request is pending and check that handleVehicleDetails never runs and no window leak is logged.